On the mobile pay screen, typing a custom amount (one that matches no preset button) clears the button highlights, but Next still sends the previously selected amount instead of the typed one. Users who enter their own amount should be charged exactly what they typed.

In MobilepayActivity, the TextWatcher on payAmount compares the typed text with the presets. On a match it highlights that button, and that preset becomes the amount onClick sends. When nothing matches, it only calls selectBtnIndex(-1), so the amount field keeps its old value. Typing "40" after the default therefore still sends whatever was preset before. The fix is to parse the text into amount in the no-match branch before clearing the highlights. If parsing throws NumberFormatException, for example on empty or non-numeric input, I leave amount unchanged. Stopping the flow or showing an error belongs to a separate decision. I also update the comment above the listener to say that other numeric text becomes the amount.

In the existing RechargeTest for phone cards, I first type "40" into pay_amount and click next_btn. I then assert that the next started activity's "amount" extra is 40. After that the test goes on to type "50" and checks that pay_money_4 is selected. This pins down both paths: a custom value is sent as typed, and a preset value still selects its button.